The offscreen WebView client that drives the note-to-image export tracks its state with holder types whose names and fields are unclear (`E1.h` with `.i`, `E1.j_2`, `E1.i`). It also calls helpers `E1.e_2.e` and `E1.e_2.a`, whose purpose cannot be read from their names. The rest of the export pipeline is switching to the standard mutable reference types and named intrinsic helpers, so this client has to share the same types to keep compiling and keep one shared state. The goal is the same behaviour, expressed with readable, consistent types and calls.

Today the client's `onPageFinished` returns early if either the page-loaded flag or the finished flag is set. Otherwise it marks the page as loaded and posts a `ReadinessCheck` on the bridge's main handler after 150 ms, with a fresh counter and mode 0. `onRenderProcessGone` null-checks its two parameters, calls `LocalExportBridge.finishRender` with a message telling the user to reopen the app and that the note was not changed, and returns true. Request interception lets `data` URLs through by returning null and answers every other request with an empty text/plain body. None of that logic needs to change. What needs to change is the types it passes around.

`ReadinessCheck`, `finishRender` and the visual-state callback now take `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, and read `.element` instead of `.i`, `.j` or `.settled`. This client builds the `ReadinessCheck` and calls `finishRender` directly. While its fields stay on the old holder types, those calls no longer match. I could wrap or adapt the old holders at the call sites, but that would break the real point of these objects. The finished flag must be one object, seen by this client, the polling loop, the capture callback and `finishRender`, so that whichever path ends the render first stops the others. A copy or adapter would split that state. So I retype the fields and constructor parameters and pass the same references straight through.

For the small helpers I use `KotlinIntrinsics.checkNotNullParameter` for the parameter checks and `KotlinIntrinsics.areEqual` for the scheme comparison. `areEqual` still handles a null scheme, which happens when the URL has none, so a null scheme still gets the empty response rather than passing through.

The edge cases stay as they are. `onPageFinished` can fire more than once, and the loaded flag keeps it to a single polling loop. Once the render has finished, a late page-finished event posts nothing. Each loop starts with a new `Ref.IntRef`, so the counter begins at its default zero. The place where `LocalExportBridge` constructs this client probably needs its arguments checked, so that it passes `Ref` instances and the same `finished` object it hands to `finishRender`.

A test should pin down four things:
- Calling `onPageFinished` twice posts exactly one readiness check, and calling it after `finished` is set posts none.
- `onRenderProcessGone` returns true and leaves `finished.element` set.
- A `data:` request returns null.
- Any other request returns an empty text/plain response.